The email-and-password settings screen still calls framework methods through short, unclear names such as p(), a(), r() and i(). This makes it hard to read and out of step with the sibling settings fragments, which are moving to the standard Fragment and MVP names. The screen should use the usual names for context, string, activity and presenter-creation calls. It should override the presenter factory the base class expects, and it should behave exactly as it does today: same progress dialog, toasts, back navigation and error dialogs.

Today the fragment's presenter factory is an override named i() that returns getEmailAndPasswordPresenter(). Everywhere it needs a Context it calls p(): for the MainApplication injection in onCreateView, for the progress dialog built in onViewCreated, and for the toasts and the message dialog. It resolves strings with a(resId) and leaves the screen with r().onBackPressed() after a password change. None of these names say what they do. The sibling fragments and the analyzer activity are switching to createPresenter and the standard lifecycle and accessor names at the same time. If the MvpFragment base now declares createPresenter, the @Override on i() would probably stop compiling, so this file has to follow.

I am renaming in place rather than adding local helper wrappers. The readable framework calls are getContext(), getString(), getActivity() and createPresenter(), and wrappers would just bring back another layer of opaque names. The logic stays untouched. Injection still runs before inflation, and progressDialog is still created once per view in onViewCreated. onPasswordUpdated still hides progress, shows the toast and then goes back, in that order. I assume the old short calls map one-to-one onto these accessors, but that is worth confirming against the base class and ViewHelper/DialogFactory signatures. The context passed to MainApplication.from also needs a check that it matches the method name used elsewhere, since one sibling used MainApplication.get.

Beyond this file, the sibling settings fragments, AnalyzerActivity and anything else overriding the old presenter factory must move together, or the build breaks. A test should confirm the fragment compiles against the base class and that createPresenter returns the injected presenter. It should also check that onPasswordUpdated shows the "password changed" toast and triggers back navigation, and that showMessage still displays the dialog with the given text.